The S3 upload path names things for what they are not. In `uploadFile`, the base URL from `getURLPhoto` sits in a variable called `params`. In the API interface, the query map is called `headers`, which needs a comment to correct it. The names should say what the values are, so readers don't misjudge the request.

Right now `uploadFile` parses the S3 URL into a `Uri`. It stores the result of `getURLPhoto(uri)` in `params` and passes it as the `@Url` argument. The query string goes through `getQueryParams` into `queryParams`, and that is passed to the `@QueryMap` parameter, which `FilesApi` names `headers`. The interface comment has to explain that the map goes out as query parameters and not as HTTP headers. Both names point the wrong way: `params` is really a URL, and `headers` is really query parameters.

I'll rename the local variable to `url` and the interface parameter to `queryParams`. That lets me drop the clarifying sentence from the Javadoc and keep only the note that the URL is supplied per call. It is a rename only. The annotations (`@Url`, `@Body`, `@QueryMap`, `@Retry`, `@PUT`) and the call order stay as they are, so the request doesn't change. Parameter names aren't part of the Java signature, so other callers of `uploadFile` are unaffected. No new test is needed beyond the existing upload coverage, if there is any. It should still pass.